The local reservation store does not hold together. Deleting a ticket leaves its extras behind as orphan rows, and deleting a reservation does not clear its tickets. The DAO queries name tables that differ from the entities' declared table names. Removing a reservation should remove everything under it, with table names and queries that match.

Today `TicketExtraEntity` is stored under the table name "ticket_extra". Its `ticketId` is only indexed, with no foreign key, so removing a `TicketEntity` touches nothing in the extras. `TicketEntity` has the same problem with `reservationId`. The DAO meanwhile queries "reservations" and "tickets" by `id` and `idref`, which do not match the entities. I'll give `TicketExtraEntity` a foreign key on `ticketId` to `TicketEntity` with CASCADE on delete. `TicketEntity` gets the same link to `ReservationEntity`, matching what `TicketComplementEntity` already does. I'll drop the custom table names so every query can use the class names, and drop the explicit `ticketId` index.

One edge case matters. With REPLACE inserts, a conflicting reservation row is deleted and reinserted, and that delete can cascade to its tickets and extras. So `insertReservations` has to write owner first inside a single `@Transaction`, and then rewrite the children. The schema change probably needs a database version bump or migration, which I still need to check. Tests should confirm that deleting a ticket removes its extras. They should also confirm that re-inserting a reservation leaves its tickets and extras in place.